Statistics tracking code in several screens names its tracker objects with meaningless names like `track1`. This makes the submit-button tracking in the subscribe screen, and similar spots, hard to read. The trackers should have names that say which event they record, with no change in behaviour.

In the `tv_submit` click branch, a `PageStatisticTrack` for `PageType.SUBSCRIBE` is built as `track1`. Its event id depends on `initLoadingView()`. When that returns `DATA_TYPE_SUBSCRIPTION`, the id is "93655849" if `groupId` is empty and "901545642957" if not. Otherwise the id is "93344167". The tracker then gets `key_source` and `subscribe_group` params and is committed. The name `track1` says nothing about which event this is, and the same pattern shows up elsewhere, for example the bid-success tracker in `BidConfirmDialog`.

I'm doing a pure rename to `submitTrack`, scoped to this branch, and leaving the nested ternary and params exactly as they are. Pulling the id choice into a helper would be nicer, but it risks changing which id is sent. The local is only used inside this branch, so nothing outside it has to change. Since behaviour is identical, the key things to check are that the code compiles and that the same event ids and params are still committed.